The scale animations on the latest history image in GameActionControlsSongBac pass a bare integer 1 as the pivot type to ScaleAnimation. Nobody reading the code can tell it means "relative to the view itself" without looking up the Android docs. Readers should see the pivot mode at a glance, and the code should match how the project's other view animations state it. The animations must behave exactly as they do now.

When there is at least one result, the method takes the entry of historyImages at index results.length - 1 and builds two ScaleAnimations. One grows the image from 1.0 to 1.5, and the other shrinks it by 1/1.5 after a start offset equal to animationDelay (300). Both pivot at 0.5, 0.5, with the pivot type given as the literal 1. In Android's Animation class, 1 is the value of RELATIVE_TO_SELF, so the pivot is the centre of the image itself. The behaviour is correct, but the magic number hides that. It could easily be read as RELATIVE_TO_PARENT or ABSOLUTE, or edited by mistake. Another file has the same problem: its TranslateAnimation calls use 1 everywhere, and a comment there explains "type 1".

I'll replace each literal with Animation.RELATIVE_TO_SELF and add the import for android.view.animation.Animation. I'm using the framework constant rather than a local named constant or a comment because the constant is already part of the ScaleAnimation API and needs no upkeep. Because the value stays 1, the runtime behaviour cannot change. The NetworkNotifyRunnable translate animations get the same treatment, and its comment drops the "type 1" note. There is no logic to test. A check only needs to confirm that the image still pulses around its own centre, and a visual check is enough.